In the method of MtlsConfigurator that builds the SSL context, the names are unclear. The PKCS12 keystore sits in a variable called `instance`. The default key-manager algorithm sits in a temporary that is used only once. I want the code to read clearly with exactly the same behavior, because this is mTLS setup code that people have to review carefully.

The method returns the cached `sslContext` if one exists. Otherwise it gets a PKCS12 `KeyStore` and loads `clientCertificate` with a password computed by `xorWithKey`. It initializes a `KeyManagerFactory` on the default algorithm with that store and password, then creates and initializes a TLS `SSLContext`. The keystore is named `instance`, which says nothing about what it holds, and `kmfAlgorithm` exists only to be passed on the next line. I'll rename `instance` to `keyStore` and pass `KeyManagerFactory.getDefaultAlgorithm()` inline to `getInstance`.

This is a local rename and an inlined expression, so there are no new edge cases. The call order is unchanged, so the "nothing is cached on failure" retry behavior stays intact. The password handling, the comments, and the null trust managers and random source are left alone. Both `keyStore.load` and `keyManagerFactory.init` must refer to the renamed variable. The variables are local, so nothing outside the method needs to change. Any existing test would only need to confirm that a valid PKCS12 blob still yields an initialized context and that a bad one leaves no cached context.